The settings and home screens still refer to the record-type and measure enums by their old UI-package names. The shared core package now owns these concepts. The settings property setter and its sibling callers need to use the core types, so that stored values and selections agree across the app.

In SettingPropertyReference, case 20 casts the incoming value to the ui2 RecordType before putting it into selectedOptionState. The file also imports ui2 Measure. Other code is moving to DailySource and Measure in app.rallevo.core. ValueConverter now parses kind 16 strings with DailySource.valueOf, and SelectionCallback hands DailySource entries to the view model. So the cast to the old RecordType here would fail at runtime, or would leave selectedOptionState typed against a class nobody produces any more. I swap the imports and make case 20 cast to DailySource. The old enum is not kept alongside the new one with a mapping layer, because every caller is moving at the same time.

Other places still need a look: SettingsViewModel's selectedOptionState declaration, HomeViewModel.requestStoragePermission, and any persisted names. DailySource.valueOf must accept the constant names already stored, or it throws IllegalArgumentException. A test should round-trip each stored name through the converter and into selectedOptionState.